The recent travel route model no longer compiles. A stray import, a second class comment and a second table annotation sit in the middle of the class header, and the last-use time field is declared twice. The class should build again with one table definition and one last-use time field, so saved routes keep working.

Right now an `import lombok.Data;` sits after the `@DatabaseTable` annotation and inside the class header, which Java rejects outright. A second javadoc, `@Data` and `@DatabaseTable(tableName = "recent_travel")` stack another table annotation on top of the first. At the bottom of the class, `lastUseTime` is declared again with column name `last_use_time`. That is probably a duplicate of a field declared earlier in the class. This looks like two versions of the class merged together. I keep the plain `@DatabaseTable` header with the short comment and the existing explicit members, including the hand-written `toString`. I drop the Lombok variant rather than switching the whole class over to `@Data`.

One thing to check before settling: the plain annotation leaves the table name to ORMLite's default. The removed variant set "recent_travel", and the duplicate field named its column "last_use_time". I need to look at how the surviving `lastUseTime` field is declared, and whether existing databases, upgrade code or raw queries depend on those names. A test should create the table through the DAO, store a route, and read back the newest route by last use time.